On the TV show detail screen, two things go wrong when a show's details never load, for example a show the service does not know. Tapping a video before the details arrive should still open that video. Each stop and restart of the screen should also leave the number of scroll-changed listeners on the window unchanged. Right now this does not reliably hold. It matters because users can tap videos early, and listeners that pile up on every restart leak work and memory. I want a regression test that covers both.

TVDetailActivity hosts a TVDetailFragment, and the fragment handles video taps through onVideoClicked(VideoResultsItem). The screen probably relies on state that only exists once the show details arrive, and it probably registers a scroll-changed listener in a lifecycle callback that runs on every start or resume. If the details never come, that code may run when it should not, or it may never get the matching removal. Either way, listeners pile up on the decor view's ViewTreeObserver with every restart. I still need to check exactly where the fragment and activity register and unregister that listener. The fix belongs in production code, and I will keep registration and removal in paired callbacks, not guard only the happy path.

In the test, I open the activity with show_id "2999", an id the fake service has no details for. I take the first fragment from the support fragment manager and call onVideoClicked with a video whose key is "k2999x0". Then I assert that the next started activity's data string ends with that key. That proves the tap works before any details exist.

For the leak, ViewTreeObserver has no public way to count listeners, so I read its private mOnScrollChangedListeners field by reflection and call size on whatever collection it holds, also by reflection. I don't assume its concrete type. I record the count after setup, run pause, stop, restart, start and resume twice, and assert the count is unchanged. Two cycles matter because one cycle can hide an add/remove imbalance that only shows up as growth. This test needs the ActivityController and ViewTreeObserver imports, plus the fragment and VideoResultsItem imports.